Several test classes each carry their own copy of the same helper that searches a view tree for a text view showing a given text. Some copies return the view and some return a boolean. The copies should become one shared helper, so the lookup behaves the same everywhere and is fixed in one place.

In this test class a private static find walks the view tree depth first. It returns the first TextView whose text exactly matches the given string (via contentEquals), or null if none does. The same body appears in JigsawActivityTest and LauncherAppsJobsTest. LauncherTest and LocalAndPreviewCardsTest have boolean versions named shows that do the same search. I'll move that body into one small public final class in com.miletix.smartlauncher with a private constructor, and statically import find wherever it's needed. It has to be public because LocalAndPreviewCardsTest lives in a different package. I'm keeping the version that returns the view rather than a boolean, because callers like CardActivityTest use the found view itself, and the boolean callers can just compare against null.

The behaviour must stay exactly the same: exact text match, depth-first order, first hit wins, and null when nothing matches. That way no existing assertion changes meaning. Once the helper is gone from this class, the TextView and ViewGroup imports may be unused, though the ViewGroup cast elsewhere probably still needs its import, so that needs a look. No new test is needed: the existing tests passing unchanged is the check that the shared lookup matches the old copies.